BaseActivity gives the same settings, API, database, message and progress helpers under several interchangeable names. Readers can't tell which name is meant, and call sites mix them. Each helper should have one name, and every activity should use it, without any change in behaviour.

BaseActivity has prefs(), getSessionHelper(), getSession(), getHelper() and getPrefs(), and all five return AppSettings.getInstance(this). The API, database, network-check, message, progress, activity-launch and view-setup helpers have the same kind of one-line delegate aliases. SupportNormalUserActivity.showDetails reads the support name, email and mobile through getHelper(), so it depends on one of the names I am dropping. I am keeping getSession() as the single settings accessor, with the instance lookup inlined into it. I will point this override, its parent SupportContactActivity, and the other callers such as SettingActivity at it. I prefer this to keeping every alias, because the aliases are the source of the confusion.

This override still hides tv_support_shown and uses showIfPresent rather than showRow, and only the accessor it calls changes. The getters themselves keep their names: getSupportName, getSupportEmail and getSupportMobile. Other callers of the dropped names probably exist across the project and all need converting, or the build fails. A check would confirm that the support screens still show the same values.